The quick-detail presenter is hard to read and maintain. It calls its base class and the navigation helper through one-letter methods: the binding, the context, the view, the lifecycle hook and each navigation action all look alike. Tapping "order" when logged out, for example, goes through a call on `b_2` whose target screen cannot be told from the code. I want this presenter, and the other presenters built on the same base, to use descriptive names for the binding, context, view, lifecycle and navigation. Runtime behaviour must stay exactly the same.

Right now `QuickDetailPresenter` gets everything through opaque accessors. It reads the binding via `s()`, gets a context via `q()`, and reaches the hosting view via `r()`, with `r().h()` giving an activity for sharing and `r().g()` closing the page when no service detail comes back. Its lifecycle entry point is `i_()`. Navigation goes through `com.jude.router2.b_2`: `b_2.b(q()).a(this)` registers the presenter, `b_2.a(q()).a(item, null, false)` opens order creation, and `b_2.a(q()).e()` opens login. The behaviour is fine, but a reader can't tell what any of these calls mean without jumping into other classes.

The root cause is that the base presenter and the router expose these cryptic names, so every subclass picks them up. Adding comments in each presenter or a local helper method would hide the problem in one file and leave the others as they are. The better fix is to give the shared APIs real names once: `getBinding()`, `getContext()`, `getView()`, the lifecycle hooks `onCreate()`, `onViewCreated()` and `onAttach()`, and a `com.jude.router.Router` class with `from(...)` for navigation actions such as `openQuickOrderCreate` and `openLogin`, plus `with(...).register(...)` for registration. Each call site then switches over mechanically. The view gets `getActivity()` and `finishPage()` in place of `h()` and `g()`.

This work spans several files. The base classes `FizzPresenter` and `FizzDataPresenter` need the renamed accessors and lifecycle hooks. The router class needs its new package and method names. Every presenter that uses them has to move in the same step, or the build breaks. That includes `UserDetailPresenter`, `QuickSubjectListPresenter`, `QuickClassifyListPresenter` and `UserMinePresenter`, plus others I still need to sweep for. In the data presenter, `b()` becomes `bindUntilDestroy()` and `b(ds)` becomes `handleData(ds)`. I also need to check that the view interface implementations provide `getActivity()`, `finishPage()` and `updateTitle(...)` under those names.

The risk is a subtle change in behaviour rather than a compile error. The lifecycle override has to stay a true override. If the base method is renamed but a subclass keeps an old signature, or the reverse, the hook silently stops running. Keeping `@Override` on `onCreate()` catches that. Order inside `onCreate()` matters too. `super.onCreate()` runs first, then router registration, then `ComponentHolder.get().inject(this)`, then the `itemId == -1` branch, and I keep that sequence as it is. The null-detail path must still show the "未找到相关闪测" toast and then close the page through `finishPage()`. In `onOrderClick`, the `session.isLoggedIn()` branch stays the same, and only the navigation calls get readable names.

I am deliberately leaving some names alone. The share parameter types such as `com.bilibili.socialize.share.core.d.a_2`, `e_2`, `d.h` and `d.c_2`, and the `image.a(...)` call, belong to the share library, so this rename doesn't touch them. The same goes for the recycler adapter calls like `adapter.a(...)` and `recyclerView.a(...)` in the other presenters. Renaming those belongs in a separate effort.

For verification, the first check is a full compile, because that is what proves every subclass and caller moved together. Beyond that, I want tests that pin the observable behaviour. When logged in, the order click should open order creation with the item, `null` and `false`. When logged out, it should open login. A null service detail should finish the page. Registration should still happen during creation, so events routed to this presenter keep arriving. The subject list title should still be set from the subject name when the view is created.